A customer who already has a support ticket opens support from the home screen and may not see a clear way back to that conversation. The chatbot landing should show the "view conversations" entry with a count of open records, and a test should cover this.

The only thing I'm adding is a test in SupportTest. It gives the customer one past Conversation with a complaintNumber and a status of "ticket raised". Then it goes through home() and sendTo(31, "") and expects the driver to arrive on ChatbotLandingActivity. I'm treating 31 as the support entry, and that still needs a check against the home screen mapping. On that landing, the cl_chatbot_view_conversation block should be VISIBLE and tvOpenRecordCount should read "1".

The test has to pin down two things: the block is visible, and the count is exact. Presence alone would pass even when the count is wrong. I use the same backend state id generator the neighbouring test uses, so the conversation looks real. One open question is whether the landing counts conversations by complaintNumber or by status. I set both, so the test doesn't depend on that detail. I'm changing no production code here, so if the landing fails this, the fix belongs in the activity.